The sheet layout decides whether the row and column headers, the sheet index, the scroll bars and the sheet tab are visible from per-window view state, not from the document. As a result, these elements do not follow what the document itself says. Header visibility should come from the active sheet, so each sheet can show or hide its own headers. Scroll bar and sheet tab visibility should come from the workbook's own information. That way a saved book opens looking the way its settings describe.

Today `applyVisibility` in `HeaderLayout` makes one header decision from `layout.sheet.getViewContext().isHeaderVisible()`. That flag drives MAIN_COL_HEADER, SUB_COL_HEADER, MAIN_ROW_HEADER, SHEET_INDEX and the other header component in that block. The horizontal scroll bars, the vertical scroll bars and SHEET_TAB each come from `layout.sheet.getWindow().getViewOptions()`. None of these values belongs to the document. Two sheets in one book cannot differ in header visibility, and a book's stored scroll bar and tab settings are ignored in favour of whatever the window holds.

I want each value read from where it belongs. Header visibility comes from `getActiveSheet().isHeaderVisible()`. The three bar and tab flags come from `getBookWindow().getBook().getBookInfo()`. I could instead copy the book's settings into the window's view options whenever a book opens. That leaves two sources that can drift apart, for example after a book-level setting changes. Reading straight from the sheet and the book removes that gap. The method body keeps its shape: the same component names, and each scroll bar flag still applies to both the main and sub variants.

The new chains reach further. It still needs a look whether `getActiveSheet()` or `getBook()` can be null while the layout runs, for example during startup or with no book loaded. It also needs a look that the layout is applied again on a sheet switch, otherwise headers would not follow the newly active sheet. A test should check two things. Turning headers off on one sheet hides all header components there but not on another sheet. Clearing each book-info flag hides exactly its own scroll bars or the sheet tab.